When the backend is reachable but answers with an error status, the app treats the answer as a success. Lists stay empty or get a null body, and no "Cannot load" toast appears, unlike when the backend is down. Separately, the fire-and-forget view-count request made when a Gratia or Kuhlmann product is tapped has no failure handling, so an unreachable backend can end up as an unhandled RxJava error. Error answers should be reported the same way as a backend that is down, and a failed view count should be silently ignored.

All the list requests in `GratiaViewModel` and `KuhlmanViewModel` return a Retrofit `Response` wrapper. A 4xx or 5xx answer therefore arrives in the success consumer. `getGratiaAllProduct` posts `body.body()`, which is probably null for an error. The Kuhlmann list calls set `productLiveData.value` the same way, so their error consumers, which show the toast, never run. The error consumers only fire for transport failures such as a refused connection. The two `callView` methods subscribe with no arguments at all. When that request fails, RxJava has nowhere to deliver the error and passes it to the global error handler, which by default crashes the app.

For the list calls, I want an error answer to take exactly the path a dead backend already takes. The simplest way is to turn a non-successful `Response` into a `retrofit2.HttpException` in a `map` before `subscribeOn`. The existing error consumers then handle both cases. I considered checking `isSuccessful` inside each success consumer, but that would duplicate the toast and logging logic. Changing the service interface to return bodies directly would do the conversion for me, but it would touch every caller of those methods. I also plan to log `toString()` instead of `message`. A throwable's message can be null, and `toString()` also includes the exception type. The toast keeps using `error.message`. `getAllCategory` gets the same `map`, and its error consumer probably produces the "Cannot load" toast on the main screen, though I should confirm that. For `callView`, the response really is irrelevant, so empty success and error consumers are the right fit. Swallowing the error is deliberate there.

In the tests, I want one scenario that runs twice: once against a backend that answers everything with an error, and once against a stopped backend. Pointing `gratia.backend.url` at `backend.url + "missing/"` should make every request return an error status without a special server mode. Each round should see the main screen's "Cannot load" toast. It should also open the sublist for a category, see exactly one toast and check that the activity is not finishing. Opening the sublist directly is worth a small helper, since the loop uses it twice.

The view-count case needs more care. That request runs on `Schedulers.io()`, and its failure would surface asynchronously. I'll add a test helper that installs a `TestScheduler` as the io scheduler through `RxJavaPlugins`. The test can then fire both `callView`s, run the held work with `triggerActions()` and let the main looper drain. To catch a missing error handler, I'll install an `RxJavaPlugins` error handler that collects throwables and assert that the collection is empty at the end. By then the backend is already stopped, so the request fails.

Both plugin hooks are global state. The `@After` method therefore has to call `RxJavaPlugins.reset()` after stopping the backend, or later tests would inherit the held io scheduler and the collecting error handler. The system property for the backend URL is probably reset by the backend start helper for each test, but that still needs a look.